Failed requests are retried with a pause between attempts that comes from our request timeout constant, not a sensible retry interval. Retries should stay at up to 5 per request but wait the library's normal 1.5 s between attempts, so failures recover promptly.

In setHttpClientProperty, m_asyncHttpClient.setMaxRetriesAndTimeout is called with 5 and MAX_TIMEOUT. The name suggests the second argument is a timeout, but the client treats it as the sleep time in milliseconds between retry attempts. So we pass a value meant as a request timeout, and a failing request probably stalls for that long before each of up to five retries. The existing comment also reads as if only the retry count were set, which hides the mistake.

I pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS instead of inventing our own constant. It is the library's own interval for this, and the new comment's 1.5 s matches it. The retry count of 5, the ten-connection limit and ALLOW_CIRCULAR_REDIRECTS stay as they are. MAX_TIMEOUT may still be meant as a real connection or socket timeout. Its other uses need a look, so that removing it here does not leave timeouts unset. A test should confirm that the retry handler gets five retries with a 1.5 s sleep.